The activity's keyboard-visibility flag is being renamed, so this layout listener no longer matches the field it relies on. The listener still needs to record keyboard state through the activity's renamed flag, so the "powered by" view keeps hiding while the keyboard is up and reappearing after it closes.

Today the listener treats a height difference above 100 pixels as the keyboard being open. On the first such layout it hides poweredByView, provided that view is non-null, and then sets activity.keyboardVisible to true. On any other layout it makes the view visible again, but only if the flag was previously true, and then clears the flag. The flag is what makes this edge-triggered: the view is hidden or restored once per transition, not on every layout pass. Since the activity's field is being renamed, the listener has to read and write the new name, enabled, in all four places.

I am keeping the logic exactly as it is and changing only which field is touched. The risk is that enabled is a broad name. If anything else in the activity reads or writes enabled for another purpose, keyboard tracking would interfere with it, so its other uses still need a look. Every place that referred to keyboardVisible must move to the new name as well. A test should cover three things. A large height difference hides the view once. A later small difference makes it visible. A small difference with no earlier keyboard leaves the view alone. A null poweredByView must not crash in either branch.